The message DAO returns its query results as `k0<List<MessageBean>>` and builds them with `k0.c(...)`. That wrapper type has an unclear name and a one-letter factory method, so it is hard to tell what callers receive or how to subscribe to it. The result type of `findPage`, `findRecent`, `findAll`, `findAllAsc` and `findLatest` should be the standard RxJava `Single` that the activities already use. Callers can then chain `subscribeOn`, `observeOn` and `subscribe` by name. The query behaviour, filtering and ordering must stay exactly as they are.

The DAO implementation has five query methods: `findPage`, `findRecent`, `findAll`, `findAllAsc` and `findLatest`. Each one acquires a `RoomSQLiteQuery` and binds its arguments up front. It then returns `k0.c(new Callable<List<MessageBean>>() {...})`. The `call()` body queries `__db`, reads each row into a `MessageBean`, and closes the cursor in `finally`. The comments say the query runs only when `call()` runs, and that each run reuses the same bound statement.

The trouble is the wrapper type. `b.a.k0` and its method `c` are unclear names, so a reader has to guess the semantics of `c`. The `MessageDao` interface is moving to `io.reactivex.Single` for these same five methods. The activities are moving to plainly named operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The implementation has to follow, or its `@Override` signatures stop matching the interface and the build fails.

I will change the return types to `Single<List<MessageBean>>` and replace `k0.c` with `Single.fromCallable`. I will leave the `Callable` bodies untouched.

I choose `fromCallable` over `Single.create` or `Single.defer` because it takes the existing `Callable` directly and runs it on each subscription. That keeps the lazy behaviour the comments describe without rewriting any row-mapping code. I also considered `Observable`, `Flowable` and `Maybe`, but each method produces exactly one list. `Maybe` would also change the contract for `findLatest`, which the interface documents as returning an empty list when the user has no messages. So `Single` is the right fit. The only other edit in this file is the import, where `b.a.k0` becomes `io.reactivex.Single`. I still need to check that nothing else in the file refers to `k0`.

The edge cases stay as they are now. Arguments are bound once when the method is called. Subscribing again reruns the same statement, so loading another page still needs a new `findPage` call with a new id. An empty result is an empty list, not an error. An exception while querying or reading a column goes to the subscriber's error path, and the `finally` block still closes the cursor.

Row order is unchanged:
- `findAll` has no ORDER BY.
- Ties on `createTime` come back in no fixed order.
- `LIMIT 1` in `findLatest` keeps only one of the tied newest rows.
- `findPage` keeps its two `?` placeholders and binds index 1 and index 2 only.

Other code must change too. The interface changes with this file. `MainActivity` calls `getMessages`, and `MessageActivity` calls `getMessages` and `getMessagesBefore`, with the standard operator names. Those two methods are not among the five here, so their declarations and implementations probably need the same type change, and I still need to look at them. Any other callers of the five methods that use the single-letter operators need the same renaming.

A test should use an in-memory database with messages for two users, and check the following through a `TestObserver`:
- `findRecent` returns at most 30 rows for the right user, newest first.
- `findPage` returns only rows whose `id` is below the given id.
- `findAllAsc` is ascending by `createTime`.
- `findAll` never returns the other user's rows.
- `findLatest` gives an empty list for a user with no messages and one row otherwise.
- Nothing is queried until subscription.
- A second subscription runs the query again and sees rows inserted in between.